The "my signing" screen in the mine module hardcodes its Chinese text in Kotlin: the header title, the empty-state message shown when no signing info exists, and the member count suffix. This keeps the screen from being translated and ties the wording to code. These strings should come from resources like the rest of the module, so the app can be localized consistently.

In WodeqianyueInfoActivity, initView passes the literal "我的签约" to the LayoutHeader title. When the response data is null, the next callback calls showEmptyNoDataView with "暂无签约信息". The member row is built by string interpolation as "${info.memberNumber}人". Any literal Chinese in code bypasses Android's resource system, so a locale switch leaves these untouched. The same cleanup is going on across the other mine screens, and they follow one pattern: a getString call with resource names that mostly use the mine_ prefix.

The title and empty message are simple lookups. The member count is the one case that needs care. Concatenating a number with a translated suffix would fix the word order to Chinese, so I'll use a format resource and pass memberNumber as an argument to getString. The format specifier in the XML has to match the type of memberNumber, so I need to check that field's type. The new string entries, mine_wode_qianyue_str, mine_zanwu_qianyue_str and mine_renshu_str, have to exist in the module's strings.xml and in any translations. A quick check should confirm that the screen renders the same Chinese text as before, and that the count is formatted correctly.